On the exam practice screen, tapping buy or another action that asks the server something shows a loading dialog. If the request fails, because the server cannot be reached or it answers with anything other than a "200" status, the dialog never closes, and the user is stuck behind a spinner. Also, opening the screen without its data item closes it, but setup still runs on the closing screen. The dialog should always close once a request finishes, and an empty launch should simply close without further setup.

In Exam3GPresenter the two request handlers that show alertDialog only dismiss it on the happy path. The first one dismisses inside the `"200".equals(status)` branch, so a non-200 response leaves it open. The second is worse: it dismisses only when the status is "200" and the parsed jsonArray is non-empty, so an empty array leaves it open too. Neither onFailure does anything besides Logcat.e, so a network error leaves the dialog up for good. The fix is to dismiss at the top of each onSuccess, before any status or content check, and also in each onFailure. I could instead add a dismiss to every else branch, but that would scatter the calls and easily miss a case such as the empty array. Dismissing once on entry covers every outcome.

The constructor has a related problem. When the intent carries no "data" extra it calls context.finish(), but control keeps running past the if/else. I'll return right after finish. Exam3GActivity then calls setAdapter, setOnListener and getkcsyCommonInfo on a presenter whose model is null, so the activity needs to check isFinishing() after building the presenter and skip setup. That check goes in the activity, not the presenter.

For a test, I'll open the exam screen from the course list and point the server property at a local port where nothing is listening. Then I'll tap tv_buy and wait until no dialog containing pb_loading remains. This pins the onFailure path. I should also look at whether the other dialogs in this presenter have the same gap.